The location broadcast receiver reaches into its host activity's title view and its saved location-parameter string by field names. Those fields on the host are getting new names, so the receiver has to follow them. Otherwise it stops building and the title and link parameters stop updating.

Today `LocationReceiver` reads the city and street number from the intent. When the city is null or empty, it sets the host's title to "未获取位置信息" and reloads `currentUrl`. Otherwise it sets the title to "周边活动-" plus the city and builds a query string in a `StringBuffer`. It stores that string on the host so later index.aspx links can append the same parameters, then loads the index page with it. It reaches the host through `titleText` and `locationParams`. The host is probably renaming these to `titleView` and `query`, so every reference here must follow.

The behaviour stays the same: the same texts, the same parameters, the same URL and the same preference writes. I only switch to the new field names, with no accessors and no copied fields, because the receiver already uses the host's fields directly. I still need to check whether other classes read the old names. A test should send a location intent with and without a city and check the title text and the loaded URL, including the saved query.